Animated figures cannot do three things that the impact effect needs. A figure's model cannot be shifted in its own space, for example to centre it around its origin. There is no way to ask a node which texture it was given, so other nodes cannot be made to match it. An animation cannot be told to wait before it starts playing. The impact effect needs all three: it centres its shape, gives ten child pieces the shape's texture, and staggers their animations by random delays. These should work through any render node, with harmless defaults on nodes that do not support them.

In FigureActor today, setTexture passes the first texture of the TextureBank to the figure and keeps nothing, so the event cannot be returned later. A copy made through the copy constructor takes frames, timing and value from the original, but nothing about the texture. The draw method writes this.transform straight into the static matrix buffer, with no local shift. On the first update after a start, startTime is still -1, and it is set to the current time, so the frame range begins at once.

I will store the event from setTexture in a field and return it from a getter, and have the copy constructor carry it over. setOffset will build a Camera2 translation, and draw will multiply it into this.transform before writing the buffer. That way the shift acts in model space, ahead of the world and view transforms, and draw needs no second matrix path. setDelay stores a delay in milliseconds. When the animation starts, startTime becomes the current time plus the delay, and until the clock reaches it the current frame stays at startFrame and update returns early. Because the delay is added whenever startTime is -1, every restart waits again, not only the first. One thing I still have to check is whether this.transform is rebuilt before each draw. If it is not, the offset would build up from frame to frame.

RenderNode needs a getTexture that returns null, plus setOffset and setDelay that do nothing. ImpactEffect then calls them on plain RenderNode references. Tests should check four things. A delay of zero gives the same frame timing as before. With a delay, the frame holds at startFrame until the delay has passed and then advances from there. getTexture returns the event that was set, and a copy returns the same one. A figure with no offset draws exactly as it does now.